ResumeContinuation4's create method takes its arguments as (continuation, receiver), which is backwards from the standard suspend-lambda create contract of (receiver, continuation). Callers going through the usual contract can end up binding the wrong values. The signature and its internal callers should follow the standard order, with behaviour otherwise unchanged.

Right now create is declared as create(Continuation continuation, Object obj). That is reversed from the usual SuspendLambda shape, where the receiver or value comes first and the continuation last. invoke calls it the same reversed way in both the case 0 branch and the default branch, so the class is consistent with itself. Anything that calls create through the base-class contract, though, probably either misses this override or passes arguments in the wrong slots. I'll flip the declaration to create(Object obj, Continuation continuation) and flip both calls inside invoke to create(receiver, continuation).

I considered keeping the current order and adding a second overload. That would leave two confusing entry points, and the old order would still look like a valid override. A better fix is to make the override itself match the contract. The body of create switches on this.kind and keeps the owner and kind on the copy, so it doesn't depend on parameter order and needs no changes. Other callers of create in the project still need a look. A test should call create through the base type and check that the copy runs the same body for each kind, and that invoke still returns Unit.